SharedPrefsUtils exposes every stored preference through paired Java-style getX() and setX(value) functions. This makes Kotlin call sites verbose and inconsistent. Each preference should instead be read and written as a plain Kotlin property, with all callers updated. What is stored, and when, should not change. That includes the alert toggles in WeatherAlertsUtils.

In WeatherAlertsUtils, the storm-approaching and lightning-nearby paths call SharedPrefsUtils.setStormApproachingEnabled and setLightningNearbyEnabled. They do this only when requestSuccessful is true, then update HTVEventTrackingUtils and optionally schedule HTVBackgroundLocationWorker. The follow-me path calls setFollowMeEnabled unconditionally. SharedPrefsUtils is being reshaped into properties: isStormApproachingEnabled, isLightningNearbyEnabled, isFollowMeEnabled, severeWeatherZips, savedCoids, widgetData, skipWalkthrough, apiMode, and so on. Because of that, the old setter calls here stop compiling. I'm replacing each one with a property assignment.

I'm keeping the success-only rule and the surrounding calls exactly as they are, so the saved value still matches the remote state. The same rewrite is needed in SevereWeatherAlertsActivity, SavedContentManager, the splash and onboarding view models, the widget code and ApiInitializer. Other callers probably exist and still need a search. The property getters and setters must keep the same keys and defaults, or existing users would lose their stored settings. A test should confirm that values written through a property come back through it. One example is SavedContentManager's persisted coids matching SharedPrefsUtils.savedCoids after a remove.